The fight-sprite class handles movement, collision snapping, walk-round, pushing other sprites and direction reversal with switches over bare numbers 0 to 7 for directions. Comments such as "上" on some cases are the only hint of what each number means, and several switches have none. This makes the code hard to read and easy to break if someone mixes up, say, left and right. Every direction value in this class should be written with the project's named direction constants. Behaviour must not change at all: same movement, same collision response, same opposite-direction results.

This class works with directions as raw integers. In the movement routine a negative speed is handled by flipping the direction: 0 becomes 1, 1 becomes 0, 2 becomes 3, 3 becomes 2. The speed is then negated. The per-step switch moves the sprite by minus s or plus s on one axis, then snaps it back to a tile boundary when it collides with the map. The walk-round check probes along the axis across the direction of travel. The push logic builds a refX/refY offset from tempSpeed. It moves the other sprite along py for the vertical cases and along px for the horizontal ones. getNegativeDirection maps all eight directions to their opposites, and the diagonals 4 to 7 pair off as 4↔7 and 5↔6. Each switch has its own literals, and only the first one has comments giving the meaning.

The project already has named direction constants that this class can reach, probably through S_MySprite: D_UP, D_DOWN, D_LEFT, D_RIGHT and the four diagonals D_UP_LEFT, D_UP_RIGHT, D_DOWN_LEFT, D_DOWN_RIGHT. They can be used as case labels, so they must be compile-time constants. The problem is only readability. Using the names everywhere makes each branch explain itself, and it stops a reader from having to guess what "case 2" means in the walk-round code.

The whole rewrite depends on one assumption. The constants' values must match the numbers used today: up 0, down 1, left 2, right 3, and then up-left 4, up-right 5, down-left 6, down-right 7. The comments and the opposite pairs support the four cardinal values. For the diagonals, the current getNegativeDirection pairs 4 with 7 and 5 with 6. That is consistent with the ordering above, because up-left and down-right are opposites. I still need to open the declarations and confirm each value before swapping anything. A wrong assumption would reverse movement or break pushing without any compiler error. I considered adding a lookup table or opposite-direction helpers instead, but that would change the structure of working collision code. Renaming the labels keeps the control flow identical.

The edge cases are small. getNegativeDirection starts its local with 1 as a fallback for values outside 0 to 7. That default should be written as D_DOWN so the fallback for unknown input stays the same. The push switch groups up with down and left with right through fall-through, and those groupings must stay exactly as they are. Other numbers in these methods are not directions: the 16-pixel snapping arithmetic, the getC indices and walkRoundRange. Those stay as they are. Mixing them up with direction values would be a real bug.

No other file needs editing. The constants already exist, and the method signatures, including the byte return of getNegativeDirection, stay the same. Callers elsewhere may still pass raw numbers. That still works, and converting them can be left for later.

For testing, the key thing to pin down is that behaviour does not change. getNegativeDirection should return the same opposite for every input from 0 to 7. It should also return the fallback for an out-of-range value. A movement test with negative speed should show the sprite going the reverse way. A test for each cardinal direction should check the sign of the px/py change and that the pushed sprite moves along the right axis. Those tests would catch any mismatch between the constants and the old numbers.